The shape editor's choices never reach the icon previews. Picking an outline, a fill colour or the yes/no option in the shape selection screen does not change how the theme preview draws icons. The screen keeps its own shape, colour and flag state and its own preview-image model, separate from the theme state the preview renders from. I want the shape selection screen to read and write the same theme state the preview uses. The chosen outline and fill should then show on the preview icons, and saved choices should come back when the screen reopens.

Today ShapeSelectionFragment keeps its settings under names that belong only to the shape editor: shapeDetails, shapeIndex, useFixedOption, shapeStyle and shapeFlags. It compares against ShapeType.DEFAULT and holds its previews as ShapeImage objects. Each preview is drawn through settings.applyShape and then wrapped with ImageUtils.wrap. The theme preview draws icons from ThemeUtil, and its renderIcon only scales and offsets. The two sides share nothing, so whatever the editor sets never reaches a drawn icon.

I want the fragment to work on the shared theme state. ThemeUtil gets the editor's fields: shape (a ShapeItem), shapes, selectedShape, selectedShapeIndex, color, and useDefaultColor, which starts as true. The yes/no flag reuses the existing states[0]. renderIcon clips the canvas to the chosen ShapeItem's path, which is scaled from its 100 x 100 box to the icon's size. When useDefaultColor is false it fills with color before drawing the icon. A null shape or ShapeItem.DEFAULT skips the clipping, so icons keep their own outline, and DEFAULT therefore needs to exist as a companion value on ShapeItem. I could keep a second set of editor fields and copy them over, but that is the same split that causes the problem now. One set of fields that both the editor and the preview read is simpler.

In the fragment this is mostly a rename, and the restore logic should stay as it is. Saved shapes come first, each as its own item, and a default entry takes their place when there are none. selectedIndex comes from selectedShapeIndex when that index is positive or no non-default shape is set. Otherwise the url key is matched. For the option group, the fixed option wins, then color 0, -1996488705 and -1 map to their buttons, and any other value checks the last button. This must stay in step with the option-group listener, which sets useDefaultColor to true only for the fixed button (false for every other), sets color for the three preset buttons and leaves it unchanged for custom. The yes/no buttons write states[0] and then redraw.

The preview list moves to ShareTarget. The source image is defaultBitmap, the rendered result goes into bitmap, and the grid adapter shows bitmap when present and falls back to defaultBitmap. loadBitmaps renders each target that has a defaultBitmap through renderIcon and passes it through ShareUtils.buildIcon. Targets without one are skipped and keep showing nothing new. I pass the target's key and title to renderIcon where scaleMode and shapeId went before. I need to confirm that renderIcon's parameters really mean that. The status-bar inset now comes from OptionItem.getTopInset. The grid adapter's binding moves to ThemePreviewItemBinding, and other callers of the old names probably need the same update.

One edge case worries me. states[0] also means "the theme's settings as stored" and is cleared for a theme that is not installed. Sharing it means that clearing would also flip the editor's yes/no to no. I need to check whether that is acceptable or whether the clear happens only in a context where the editor doesn't matter. Because useDefaultColor starts true, a fresh state draws an icon without a fill. That matches the fixed option being checked first.

Tests should pin the restore mapping from color and useDefaultColor to the checked button, including an unlisted colour, and the selectedIndex choice for a zero index with a non-default shape. They should check that renderIcon leaves the icon unclipped for null and DEFAULT. They should check that loadBitmaps fills bitmap only for targets with a defaultBitmap, and that toggling yes/no writes states[0].